Root containers created during an import do not show up in later name lookups in the same run, because the caches only reflect data present when the service was built. Failures when deleting or saving a container are only logged, so the import carries on as if they succeeded. Newly created roots should be found by name, case-insensitively, and those failures should reach the caller.

The service fills its root-container, access-domain and domain-admin caches once, in the constructor. When the root-creation path saves and commits a new container, it returns it without touching `rootContainers`. So a later lookup by the same name probably misses and may try to create it again. I put the container into `rootContainers`, keyed by `name.toLowerCase()` to match the existing case-insensitive lookups, right after `commit()` and before returning. If the save or commit throws, nothing is cached. I prefer this to reloading the whole cache from the store, which costs more and is not needed. I also update the class comment so it says the cache covers roots this service creates.

The delete path and the plain container save both catch `Exception`, log it (one with `printStackTrace`) and then swallow it. I rethrow `e` in both after logging. I still need to check that the method signatures allow the rethrown type, and that callers handle or pass on the failure. Tests should check three things. A root created as "Foo" is found when looking up "foo". A failing save or delete raises an exception. A failed commit leaves no cache entry.